In the diary action handler, `handleAction` stores the notification view model's ads repository in a local variable that is used only once, just to read the ads preferences. This adds noise to a method that is already long. Tidy it up without changing behaviour: the triggering campaign id must still be saved the same way.

Today `handleAction` takes `diaryFragment`, reads `getNotificationViewModel().adsRepository` into a local `AdsRepository`, and calls `getAdsPreferences()` on it. It then writes `id` under `adsPrefs.idAdsKey` through `prefs.edit()...apply()`, before it maps `actionCode` with `DiaryActionMapper`. The repository local serves no other purpose, so I will fold it into the expression that produces `adsPrefs`.

The order of calls and the preference write stay exactly the same, so the id is still stored before the action is mapped. A null view model or repository would fail just as it does now.

I considered adding a convenience accessor on the view model. I am not doing that because it would widen a local cleanup into other classes.

After inlining, the `AdsRepository` import in this file may no longer be used, so I need to check it. A test should confirm that handling any action code, including one the mapper returns null for, still saves the given id under `idAdsKey` in the ads preferences.